Visitor bot tuning values are written as bare numbers in several places. Examples are the grudge length after an enderman attack (4800), the friendship trust floor (3000) and the stage that counts as free (5). Tuning one means hunting down every copy, and a missed copy leaves the copies out of step. Each value should be defined once and shared.

In FakePlayerManager, when a bot is hit by an enderman, or sees one hit a groupmate within distanceToSqr < 1024 in the same level, the visitor turns HOSTILE with grudge = 4800 and trust = 0. Calming an enderman makes a non-hostile, non-friendly visitor FRIENDLY and raises trust with Math.max(trust, 3000), so this step never lowers trust. The comment there repeats 3000. GroupPlan and GroupQuestTest hard-code stage 5 as well. Nothing ties these copies together, so they can drift apart.

I want named constants on BotBrain: GRUDGE_TICKS, FRIEND_TRUST and STAGE_FREE. These values describe how the brain behaves, so BotBrain owns them, and other classes should not each keep their own private copy. The comment should name the constant rather than the number, so it cannot go stale. Other places that use these literals probably need a check too. Behaviour must stay the same, including the max() that never lowers trust. A test should confirm that an enderman hit sets grudge to GRUDGE_TICKS and that calming leaves any trust above FRIEND_TRUST unchanged.